The slug check in the create-link screen reaches the view model's repository and updates the form state through two file-level shims: a renamed property and a hand-written copy that passes a fixed bitmask. These break when either class's fields change. The slug check should use the create form's own state and repository directly.

Right now this file, beside deviceIntegrity, holds two internal extensions for the create screen. One is a `repository` property on shortlink.create.CreateViewModel that just returns `repo`, under the name ValueUpdater's slug check expects. The other is a `copy(slugStatus, slugOk)` on CreateUiState. It calls the synthetic `copy$default` with a long run of null, 0 and false placeholders and a literal mask of 65511, meant to keep every field except slugStatus and slugOk. That copy depends on the parameter order and the mask matching the class exactly. Any field that is added or reordered silently copies the wrong thing or fails to link, and the helper has nothing to do with device integrity anyway.

I am deleting both rather than fixing the mask. The slug check should probably use the view model's own repository access and the state class's real copy with named arguments, so those call sites, and possibly CreateViewModel and CreateUiState, still need a look. A test should run the slug check and confirm that only slugStatus and slugOk change while every other form field keeps its value.